The login tests check the login screen, but nothing covers the register page on the combined login/register screen. After a user enters a phone number and asks for a verification code there, the button should show a 60-second countdown and stop accepting taps. Without a test, a regression in that lockout could go unnoticed and let users flood the code endpoint.

Job04LoginTest builds LoginActivity with Robolectric and checks login outcomes: a wrong attempt leaves the activity open and sends no "com.pelvobex.LoginSuccess" broadcast. The register flow on LoginRegisterActivity has no coverage at all. I want a test that pins down what a user sees after requesting a code there: success is reported, the button text changes to the countdown, and the button stops responding to taps.

I build LoginRegisterActivity with setup(), click the login_reg_tab_reg tab, then idle the main Looper so the page switch settles before I look up the register views. I enter a valid-looking mobile number in loginreg_reg_mobile and click loginreg_reg_getAuth. The code request probably finishes asynchronously, so I wait with AiyouTestSupport.pump until the latest toast reads "发送成功" instead of sleeping for a fixed time. Then I assert the button reads "60秒后可重发" and isClickable() is false. I check clickability rather than isEnabled() because the lockout probably works through clickability, which I still need to confirm in the activity. I only check the first countdown frame, since advancing the timer would make the test slower and more fragile. The new imports are Looper, TextView and the activity class.